The billing repository throws away the answers it asks the store for. When the client becomes ready, it requests product details and purchase history, but both responses go to empty callbacks. So `skuDetailList` is never filled and the stored purchase state is never refreshed from the store.

The class also no longer fits the rest of the app. Other code, including the dependency module, its provider factory and the splash view model, refers to it as `BillingRepo`. It also does not match the newer billing library's callback and purchase types.

I want both responses handled, the class usable under its expected name, and its behaviour coverable by Robolectric tests.

Today `BillingRep` sets up the client and polls `checkReady`. Once `billingClient.isReady` is true, it builds the SKU params for `ts_platinum`, `ts_silver` and `ts_broze`. It then calls `querySkuDetailsAsync` and `queryPurchaseHistoryAsync`, each with a lambda that ignores both arguments. If the client is not ready yet, it posts an inline lambda to a `Handler` to retry after 5000 ms. Nothing ever writes `skuDetailList`, and nothing updates the prefs from history, which is the actual gap. Separately, `onPurchasesUpdated` takes a nullable `BillingResult` and reads `purchase.sku`. The current library version passes a non-null result and exposes `skus` as a list, so that override has to change. Adding every entry of `skus` to `productIdList` is the natural adaptation.

Rather than filling in the lambdas inline, I'll give each response its own small listener class that takes the repo: `SkuDetailsListener`, `PurchaseQueryListener`, and `BillingRetryRunnable` for the delayed retry. The reason is testing. A test can build one of these listeners with a real `BillingRepo` and feed it crafted responses without a connected store. Inline lambdas inside a private method can't be reached that way.

That choice forces some visibility changes. The listeners live outside the class, so they need access to the repo's state. I'll make `app` public, expose `prefs` as a read-only view of `sharedPrefs`, and make `billingClient` and `checkReady` public so the retry runnable can call back in. I'll also add `listener` as a plain alias over `billingListener`, so existing callers keep working. The rename to `BillingRepo` has to line up with `AppModule.provideBillingRepo`, the `Provider<BillingRepo>` factory and `AppHolder`'s constructor. Any remaining references to the old name elsewhere still need a search.

There are several edge cases to handle. An empty or failed SKU-details answer must not wipe an already-populated `skuDetailList`. Products outside the three tiers must be filtered out. A failed history query should leave the stored state alone. In `onPurchasesUpdated`, a `USER_CANCELED` code should produce no callback at all. An OK purchase still goes through acknowledgement before any success is reported, and with no store behind the client that acknowledgement fails and reports `error_info_buy_error`. The `billingResult != null` check becomes redundant with a non-null parameter, but it is harmless. The no-arg `Handler()` is left as it is.

The tests should pin the following down:
- SKU details keep only the tier products, and a later empty or error answer does not clear them.
- History responses set the premium flag from whether a tier is present, and a history without any tier clears the flag but keeps the stored purchase list; a failing response changes nothing.
- Purchase updates without a store never produce a success result and never mark the user as premium.
- Cancelled updates emit nothing.